The photo fragments coordinate through G.action using bare numbers such as 3535, 3536, 3537 and 3538. Nobody can tell what each value means without tracing every use. Give these shared states readable names so the move, add-to-folder and delete flows are easier to follow and harder to mix up.

In the timeline fragment, G.action is set to 3537 just before the delete request for the selected photos. It is set to 3535 when the accept button parks the selection in the activity and opens FragmentFolders. The folder details fragment and FragmentFolders branch on the same numbers, plus 3536 and 3538, and the comments there refer to "state 3536" and "action 3538". The meaning lives only in those comments, so a typo in any one place would silently break a flow. I'll add named constants on G, with ACTION_MOVE_FROM_TIMELINE for 3535, ACTION_MOVE_FROM_FOLDER for 3536, ACTION_DELETE_PHOTOS for 3537 and ACTION_MOVE_TO_SPECIFIC_FOLDER for 3538, and use them at every site.

I'll use plain int constants rather than an enum, because G.action stays an int and other code still compares it against 0 and 3521. 3521 isn't part of these flows, so I'll leave it as a number in FragmentFolders. The values must stay exactly the same so the behaviour is unchanged. A quick check is to walk the timeline-to-folder move and the delete flow and confirm the same branches still fire.